The annotate entry point in AnnotateCommandTask declares a local AnnotateView at the top of the method, fills it at the end and then immediately returns it. That temporary adds noise and makes the method harder to read. Return the result directly, with no change in behaviour.

In annotate, the local annotateView is declared before the repository is opened. Its only assignment is the ThemeColors.invokeAndGet call that wraps a new AnnotateViewImpl, and the next statement returns it. Nothing in between reads the variable, so it is pure ceremony. The long gap between declaration and assignment also makes a reader wonder whether some branch assigns it earlier. Putting the return straight on the invokeAndGet call removes that doubt. Evaluation order, and the fact that the view is built through ThemeColors.invokeAndGet, stay exactly as before, so the existing comment about the call's result being returned stays accurate.

This is the same cleanup I'm doing elsewhere, such as inlining the result temporaries in ColorDecorator and the gap temporary in BranchListItem. I'm keeping it mechanical and not touching the resolver setup. No new test is needed. Existing annotate tests should still pass, confirming that the returned view is unchanged.